Two arena behaviours are off. Right-clicking an arena block with an empty hand already shows "You cannot place blocks in the arena!", though nothing is being placed. The warning should appear only when the player holds something placeable. Also, dying or being removed from the arena returns the player to 16.50 68.00 33.50; they should land at 16.50 64.00 33.50.

The arena use handler probably cancels any block interaction inside arena bounds and sends the placement actionbar message whatever the player holds. So an empty-hand right-click on arena stone gives a misleading warning. I want the check to fire only when the held stack is a block item, and to leave empty-hand use quiet. The existing test can cover both cases on the same block at 5 64 5. First the empty-hand use should print nothing. Then, after giving the player minecraft:stone, the same use should print the placement warning. The unprotected use at 40 63 40 should still print nothing.

For exit, the return point now keeps Y 68, the height the test teleports the player to before entering. I want it at Y 64, with X and Z still centred at 16.50 and 33.50. That probably means placing the exit at a fixed height instead of the player's saved Y; I still need to check where that point is computed. Both exit paths need the new position asserted: the one after lethal damage (hurt 100) and the direct ArenaManager.exitArena call. Both should still show no shields and no boss left, and the one after lethal damage should still show full health.